The footprint (browsing history) screen has two bugs in its edit mode. After leaving edit mode, either by tapping the toggle or after a delete finishes, the "全选" and "删除" buttons keep whatever text they had while editing, so the next edit session starts with stale labels. While scrolling in edit mode, rows can also flip the checked state of the wrong items as list views are reused. Both should behave predictably. Separately, this screen's requests should use HTTPS like the rest of the app's endpoints.

When edit mode ends, `FootPrintActivity` does the same cleanup in two places: the edit toggle handler and, probably, the success path after deleting. Each clears `setName("")` on every item in `data`, sets `text1` back to "编辑", resets `aBoolea` and hides `line1`. Neither one touches `qx` or `sc`. Those labels probably change during editing, for example after select-all or as items are picked, so they carry that text into the next session. The fix is to set `qx` to "全选" and `sc` to "删除" in both exit paths. I keep the two blocks matched rather than moving them into a helper, because the surrounding cleanup is already duplicated and this stays a small change.

The checkbox bug is in the adapter's convert method. It takes the `CheckBox` from the helper and sets its checked state from the matching `data` entry's name. A recycled view still holds the listener bound for its previous item. Calling `setChecked` then fires that old listener, which writes the change into the wrong entry of `data`. Clearing the listener with `setOnCheckedChangeListener(null)` before the state is applied stops this. This works as long as the current item's listener is attached after the state is set, which I still need to check in the rest of the method. The alternative, guarding inside the listener with a flag, needs more code for the same result.

The three hardcoded endpoints in this class (`tongJiPv`, `zuJiEdit`, `zuJiList`) switch from http to https, matching the same scheme change in `Api` and the other activities.

A test should check that after select-all and exit, re-entering edit mode shows "全选" and "删除". It should also check that the same is true after a delete completes. Finally, it should check that scrolling a long list in edit mode leaves each item's selection unchanged.